The activity lifecycle tracker is noisy. Every callback declares a local `SceneTransition sceneTransition = SceneTransition.INSTANCE` that nothing reads, because the code only touches static fields. The loop that queues ad loads on each foreground return uses a manual `Iterator` with a cast where a plain enhanced for loop would be clearer. That leaves unused imports behind. I want the class tidied so it reads as ordinary Java, and its behaviour must stay the same. That means the same ad placements loaded in the same order, the same counters and flags updated, and the same splash handling.

The tracker keeps `SceneTransition`'s static state up to date. In `onActivityCreated` and `onActivityDestroyed` it sets `mainActivityCreated` when the activity is a `MainActivity`. `onActivityStarted` increments `startedActivityCount`. When the count is 1 and `changingConfigurations` is false, it cancels any saved background job and launches an `AdLoadCoroutine` on `AdPlacement.adScope` for `InterAd` and then `NativeAd`, and it handles the splash screen unless the starting activity is already a `SplashActivity`. `onActivityStopped` decrements the count and records `activity.isChangingConfigurations()`. The method bodies assign a `SceneTransition.INSTANCE` to `sceneTransition`, and in one case `sceneTransition2`, but never read them. Every access goes through the class name to static fields.

Those dead locals are pure clutter. The only thing they could plausibly do is force the class to initialise. Each of them sits beside a static field access on `SceneTransition` in the same method, so that happens anyway, and dropping the locals changes nothing. The ad loop gets the list from `CollectionsKt.listOf`, walks it with `Iterator.hasNext`/`next`, and casts each element to `AdPlacement`. An enhanced for loop over the same expression keeps the iteration order and makes the casts go away. Once nothing mentions `Iterator` or the bare `List` type, those two imports go as well. I am deliberately not replacing `CollectionsKt.listOf` with something like `Arrays.asList` or a direct array iteration. Keeping the same list construction is the smallest change and leaves no question about order or element type. `listOf` probably returns a typed `List<AdPlacement>` as seen from Java. The enhanced for needs that to compile without a cast, so I should confirm it when I build.

This is part of a wider tidy-up. In `MainActivity`, `onBackPressed`, `onResume` and `onStop` are losing their temporary `anim` flags, and unneeded casts on `registerForActivityResult` are going. `MainViewModel` switches to `Context.CONNECTIVITY_SERVICE` instead of the raw string. `AnrCheckTask` uses a plain cast whose failure the existing catch absorbs. Nothing outside this class needs to change for this part.

Edge cases are few. A configuration change causes a stop and then a start, and it still must not count as a foreground return. That logic is untouched. The cancel of `backgroundJob` is also unchanged. To pin this down, a test on a simulated sequence should check three things. The first start launches exactly two ad loads, `InterAd` then `NativeAd`. A stop during a configuration change followed by a start launches none. Creating and destroying `MainActivity` toggles `mainActivityCreated`.